Token metadata lookup currently cannot be called without an API key. New callers, such as the EVM swap parser filling in token symbols and decimals from an RPC URL, have no key to give. The API key should be optional for token metadata and balance lookups, and calls without one should still work.

Right now `getTokenMetaData` passes `apikey` unchanged to `WalletSdk.evmFunction`, `solanaFunction` or `tornFunction`, depending on the `BlockchainType`. `getBalance` does the same, but only for TORN. The swap parsing path wants to call `getTokenMetaData(BlockchainType.EVM, tokenAddress, userAddress, rpcUrl)` with no key. So the top-level `apikey` is probably becoming nullable with a default.

The chain-level functions still take a plain string. I don't want to widen every chain function's signature, so I'll coerce with `apikey.orEmpty()` at each of the three branches and at the TORN branch of `getBalance`. Existing callers that pass a key behave exactly as before. A null key reaches the chain functions as an empty string, so I still need to check that each one treats "" as "no key" and doesn't send an empty credential that fails.

A test should check two things. First, a lookup with no `apikey` passes "" down and does not throw. Second, a lookup with a key passes it through unchanged.